After a user has denied the contacts permission once, tapping the contacts button on the add-head screen only shows the "通讯录权限未开启" toast and never asks for the permission again. The user is stuck unless they go to system settings. Each tap should ask again.

Today, on API 23+, when READ_CONTACTS is missing, the tap handler shows the toast. It then calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That is true on the first ask and after "don't ask again", but not after a plain denial. So the one case where asking again makes sense is the one where nothing is asked. The toast already tells the user why the permission is needed, so a separate rationale branch adds nothing. I'll drop the condition and always call requestPermissions, then return as before, so the user still has to tap again after granting. After "don't ask again" the system just refuses silently, which is no worse than now.

The same guard sits in the address, recording, home-fragment and album/camera handlers, so I'll change them alike. The test should set the rationale flag to true for READ_CONTACTS, tap the contacts button, and check that the last requested permission is READ_CONTACTS. Then it should grant, tap again, and confirm the contacts screen opens.